Our Robolectric tests open screens by naming the activity class directly and building it, so the intent is only passed along as data. Android never does that: it resolves the intent against the manifest and starts whatever is declared there. As a result, a screen that is missing from the manifest, or declared under the wrong name, still passes every test. I want the tests to open Preferences, DetailInfo, SportChecker and the other screens from their intents, the way the platform would. Then a broken manifest entry fails a test instead of failing on a device.

Right now each test in this class calls Robolectric.buildActivity with a concrete class, such as Preferences, DetailInfo or SportChecker, then runs setup and get. For DetailInfo the intent carrying the "_id" extra is passed in, but the class is still chosen by the test and not by the intent. The other test classes follow the same pattern: AddToCalendar, AppWidgetConfigure and the launcher path for LivetvActivity. The launcher case at least checks that the resolved component is LivetvActivity, but then it builds the activity by class and idles the main looper itself. Nothing here ties the activity that gets built to what the manifest declares.

I want one shared way to start an activity from an Intent: resolve the component through the package manager, load that class, then drive its lifecycle. It belongs in Feed, next to the existing service helpers, so that every test class uses the same path. Adding an assertion about the manifest to each test is the other option, but it is easy to forget and would still build the activity by class. Because the helper probably loads the class by name reflectively, it can throw a checked exception. So openPreferences and each test method that reaches it have to declare throws Exception.

A few cases need care. The DetailInfo intent must keep its "_id" extra when it is resolved. A bare intent for AppWidgetConfigure, with no widget id, must still resolve and then finish at once, as it does today. The launcher intent from getLaunchIntentForPackage should go through the same path. If the helper idles the main looper after setup, the manual idle in LivetvActivityTest can go. The binding boilerplate there and in Start is repeated and probably belongs in a matching Feed helper for services. AppWidgetTest should likewise read the widget's initial layout from the provider's manifest metadata and not hardcode it.

Each existing assertion should keep holding unchanged. Preferences still starts ScheduleReader and shows the setup dialog first. DetailInfo still greets "hello 1: Derby". SportChecker's content view still has one child. If any of these screens lost its manifest entry, resolving its intent should now fail.